An ElementRule built for an element that never receives a production, such as a declared name with no content model, breaks both when it is restricted with a filter and when it validates an element. It should instead reject the element cleanly as undeclared, so that validation reports a proper error rather than failing inside the rule.

Today ElementRule assumes it always has a production. Its restrict method passes the filter straight to production.restrict, and its validation resets the child index with setChildIndex(0) and then calls production.accept(node). A rule built by name alone, like new ElementRule("r"), has a null production, so either call fails on null instead of reporting anything useful. I could require a production at construction, but rules are probably built before their content models are known, so a bare rule is a legal intermediate state. The better fix is to treat it as undeclared.

In validation, after the child index is reset, I check for a null production, call setError with "undeclared element '" plus the identifier, and return false. This reuses the same wording the DTD tests already expect for undeclared elements. In restrict, I skip the call when there is no production, since there is nothing to filter. The test builds a bare rule, restricts it with a RangeFilter, validates an Element "r", and checks that a SemanticError reads "in r, undeclared element 'r'."